The folder settings screen is broken today. Opening it fails because building its list of options throws instead of returning items. Users should see the folder options: icon preset, background colour, icon background colour and label visibility. Changes made in sub-screens should also show up when the user returns, so folders can actually be configured.

Right now populateItems in SettingsFoldersActivity calls startupManager.createFolderItems(this) and then throws null, so the screen can never build its list. The fix is to add the items explicitly. The icon preset preference goes into items and is also kept in folderSettings, which onActivityResult uses later for results that do not return early. After it come the folder background, the icon background and the labels preferences, each with its own string resource. The drawers screen is being rebuilt the same way, so doing the same here keeps the two consistent. I still need to check what createFolderItems did, in case some item beyond these four is missing.

In onActivityResult, the list-activity check moves to hasValidResult, and the refresh becomes getAdapter().notifyDataSetChanged(). The non-short-circuiting '|' stays, so that check always runs, and a 5522 OK result still refreshes and returns early. A test should confirm that the screen opens with the four items in this order. It should also confirm that a valid list result or a 5522 OK result refreshes the adapter and does not reach the folder style handling.